Several click handlers in the investment post fragment, including the one that opens the type picker and the ones that open the institution country picker, hide the keyboard through a local input method manager named `UserNameManager`. None of these handlers has anything to do with a user name, and the capitalised name reads like a type. This confuses anyone reading or changing the picker code. The variable should get a short, conventional name that says what it is, with no change at all to how the pickers or the keyboard behave.

Right now, when the type field or the institution country field is activated, the handler clears selection state where needed, requests focus on the field, and fetches the InputMethodManager from the activity into a local called `UserNameManager`. If the activity has a focused view, it clears that focus, builds a fresh `View` from `getContext()`, and calls `hideSoftInputFromWindow` with that view's window token and `HIDE_NOT_ALWAYS`. A `Handler` then posts the sheet opening after a delay. The name `UserNameManager` is probably left over from copying this snippet out of a user name field. In this fragment it only misleads, and the uppercase start makes it look like a class when it is a local.

I am renaming the local to `imm`, the usual short name for an InputMethodManager on Android, in each of the three handlers. I am not pulling the repeated block into a shared helper, even though the repetition invites it. A helper would be a structural change that needs its own review. This task is only about readability, so a plain rename keeps the risk close to zero. I also leave the hiding call itself untouched: the unattached `View` whose token is passed, the flag, and the delay stay as they are. Whether that call really dismisses the keyboard needs its own look, separate from this naming cleanup.

The edge cases are purely lexical. Each `imm` is declared inside its own listener method, so the three declarations cannot collide. I still need to confirm that no field or other variable named `imm` is in scope in those listeners, because one could be shadowed. Every use of the old name inside each block has to be renamed together, or the file will not compile. Other files probably carry the same copied name, and those should get the same treatment for consistency.

Since behaviour does not change, no new unit test is needed. A successful build, plus a manual check that tapping the type and country fields still opens their sheets after the delay, is enough to show nothing moved.